Screen identifiers for analytics are scattered across local enum copies, such as the AnalyticsScreen in the analytics package and another in kk, instead of one shared definition. SearchController still uses the local analytics.AnalyticsScreen for the search-result case row, the ZaltaLio gift row and the "Entry point tap" events. The goal is for this controller, like the others being moved, to identify its screens with the shared screen enum from the analytics module (com.sydalia.analytics.entity.ScreenEnum). Screen names then come from one source, and the duplicate enums can eventually be removed without breaking callers.

Right now SearchController imports analytics.AnalyticsScreen and uses it in five places. In the model-building branch it puts AnalyticsScreen.SEARCH_RESULT into a local variable before a null check. It also hands SEARCH_RESULT to ZaltaLioRowModel.screenEnum. In three "Entry point tap" tracking calls it passes AnalyticsScreen.SEARCH_MENU to AnalyticsMapper.addScreenParams. The other imports, analytics.ResubscribingCoupon and com.sydalia.analytics.AnalyticsTracker, are not affected.

The problem is the duplication. The same set of screens exists as several local enums, and the one in the analytics package is only one of them. The other controllers and presenters being changed, including ScentRecommendationsController, NotificationCenterScreen, SignUpPresenter, BlogPostListScreen and CheckCartItemsFunction, are moving to com.sydalia.analytics.entity.ScreenEnum. For this file I only need to swap the import and refer to ScreenEnum.SEARCH_RESULT and ScreenEnum.SEARCH_MENU. Type-wise this only works if AnalyticsMapper.addScreenParams and ZaltaLioRowModel.screenEnum accept ScreenEnum. The other changed files pass ScreenEnum to AnalyticsMapper methods, which suggests the mapper already takes it. The row model's setter still needs a look, and I will update it if it is typed to the old enum. I could keep the old enum and convert at each call, but that keeps the duplication and adds adapter code, so a straight replacement is cleaner.

On edge cases: the `screen == null` check after assigning a constant can never fail, and I will leave it as it is. The constant names SEARCH_RESULT and SEARCH_MENU must exist in ScreenEnum. If addScreenParams maps them to the same strings as before, the tracked screen parameters stay the same. I should confirm that the shared enum has these entries and that their mapped names match what the old enum produced, because analytics dashboards depend on those strings. Anywhere name() is used, as in NotificationCenterScreen's reonboarding path, the identifier text matters too, but this file only passes the enum to the mapper and the row model.

A test should pin down that the "Entry point tap" events from the reonboarding, resubscribe and upgrade entry points still carry the same screen parameters for SEARCH_MENU. It should also check that the ZaltaLio row gets SEARCH_RESULT. Other files that still import the old enums need the same migration before those enums can be deleted.